The upload-photo grid adapter is named `PictureAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. Anyone working on the upload screen has to open the class to learn its role. The adapter should carry a name that describes it as the upload picture grid, and every place that uses it should follow, with no change in behaviour.

Today `UploadPictureFragment` implements `PictureAdapter2.PictureListener`, holds a `PictureAdapter2` field and creates one in `initData` before setting up a six-column `UploadPictureLayoutManager`. The adapter is a photo grid that appends a take-photo row while it holds fewer than 20 photos. Nothing in the name `PictureAdapter2` says that, and the "2" suggests there is another adapter it should be told apart from. I'll rename the class to `UploadPictureAdapter` so it matches the fragment and layout manager it works with. That is better than adding comments or a wrapper class, because it removes the confusion at every call site.

This is a pure rename, and the class body stays the same. I have to move the file and rename the constructor. Every reference has to follow: the import, the implemented interface and the field type in the fragment, plus the adapter and nested `PictureViewHolder` types used by `PictureAddClickListener` and `PictureDeleteClickListener`. Other users of the old name probably exist, such as other fragments or reflection-style lookups, and they still need a look. A clean compile is the main check. A smoke test of adding and deleting photos on the upload screen should show unchanged behaviour.